The static inflate and bind factories in the binding classes each start by copying the DataBindingUtil mapper into a local variable that is never used. This dead code clutters many generated-looking binding classes. The factories should be cleaned up to delegate directly, with unchanged behaviour.

In RaldenixDialogPreCheckBinding, the two inflate overloads and bind each assign DataBindingUtil.a to a DataBinderMapperImpl local named mapper. They then call the overload that takes a null binding component. Nothing reads that local. Other binding classes do the same thing, reading either DataBindingUtil.a or DataBindingUtil.sMapper. I am deleting the assignment everywhere, not just renaming or suppressing the warning, because it serves no purpose. Each method then simply returns the delegated call.

The one possible effect of the read is that it forces DataBindingUtil to initialise early, which is what the nearby comments claim. The overloads that take a component probably go through DataBindingUtil anyway, so initialisation still happens, but I want to confirm that. The comments that talk about the mapper local will no longer describe anything and should probably be revisited. I also need to check whether the DataBinderMapperImpl import becomes unused. A test should pin down that inflate with and without a root, and bind on an existing view, still return a working binding.